When a hold-to-talk press on the voice button is cancelled by the system, recording does not end. This happens when a parent view takes over the gesture. The recording dialog stays up and the button never returns to "hold to talk". A cancelled hold should end the recording the same way releasing the finger does.

The `recorder` touch handler on `chat_footer_input_voice` calls `recordStart` on ACTION_DOWN and `recordStop` on ACTION_UP, and move toggles cancel mode. ACTION_CANCEL falls through to "not consumed", so nothing stops the recording. If a parent intercepts the gesture, for example a scrolling container, the button gets a cancel instead of an up. The voice dialog then stays on screen and the recording probably keeps running until the maxVoice timer fires.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. `recordStop` already guards with a null check, so an extra call, such as a cancel after the timer has already stopped recording, is a no-op. Whether a cancelled hold should send or discard the clip is a reasonable question. I'm keeping it identical to release for now, because that reuses tested behaviour. The doc comments on `recorder` and `recordStop` need to list the cancel path.

A test should switch to voice mode, send a down event, confirm `chat_voice_dialog` exists, send a cancel, and then assert that the dialog is gone and the button text equals `press_speak`.